This profile screen does its null and equality checks through its own helpers instead of the Kotlin runtime. It calls RuntimeChecks to report an uninitialized mAdminUserProfileResultMapper and to compare nullable values. Nearby handlers and fragments have the same pattern with other helper names, so error reporting is inconsistent. Anything catching or logging these failures cannot rely on the standard exception Kotlin code raises. I want this screen to use the standard Kotlin runtime checks, with display behaviour unchanged. That covers the active/inactive status, the Tehran timezone label and the balance prefixes.

Today every read of adminUserProfileResult in sendResultToParent and the binding code is guarded the same way. The code tests for null, calls RuntimeChecks.throwUninitialized with "mAdminUserProfileResultMapper", then does `throw null`. Two comparisons use RuntimeChecks.equalsNullable: the active flag against Boolean.TRUE, and the timezone against "Asia/Tehran". The type token for AdminUserProfileMapper.Result is read as a field, `new ResultTypeHolder().type`, and then passed to UrlBuilder.createOptions.

The problem is that these helpers are project-local copies of what kotlin.jvm.internal.Intrinsics already provides. The related handlers make it worse. ShiftClickAction and AdminSettingFragment use ErrorUtils.throwUninitialized, while DeliveryItemHandler uses RuntimeChecks. I don't want callers depending on whatever those helpers happen to throw. Intrinsics.throwUninitializedPropertyAccessException raises Kotlin's own UninitializedPropertyAccessException. Intrinsics.areEqual is the runtime's null-safe equality. Moving all of these screens to the same calls makes the failure mode uniform.

I could make RuntimeChecks delegate to Intrinsics and leave the call sites alone. That would keep two names for one thing, though, and the sibling files are moving to direct Intrinsics calls anyway. So I'll import kotlin.jvm.internal.Intrinsics here and replace each call one for one. I'll keep `throw null` after every throwUninitializedPropertyAccessException call. Its Java signature returns void, so the compiler still needs an explicit throw to know the branch ends there. I won't restructure the many repeated null checks, even where a nested check can never fire after an outer one. That duplication is harmless, and changing it is outside this task.

For the type token, I'll switch from the `.type` field to `getType()`. That matches how the handlers now obtain their tokens, and accessing the token through its getter is the normal form. I still need to check that ResultTypeHolder exposes getType() and that it returns the same Type the field held. Both createOptions and parse depend on it, per the comment.

On edge cases: areEqual(null, Boolean.TRUE) is false, so a null active flag still shows the inactive text, as the comment requires. A null timezone is not equal to "Asia/Tehran" and falls through to the else branch, as before. The orderRemain and personRemain prefix logic uses no RuntimeChecks equality. It relies on its own null checks and longValue comparisons, so apart from the swapped guards it keeps working as it does now. Kotlin's runtime must be on the classpath for Intrinsics. It probably already is, given the mappers, but I'll confirm. Other files still calling RuntimeChecks or ErrorUtils need the same treatment. Whether those helper classes can then be removed needs a project-wide search first.

A test should pin down four things. First, calling sendResultToParent, or binding the views, with adminUserProfileResult still null throws UninitializedPropertyAccessException naming mAdminUserProfileResultMapper. Second, an active value of null or false produces the inactive string, and true produces the active one. Third, "Asia/Tehran" maps to the localized label and any other value, null included, takes the fallback branch. Fourth, the Type from ResultTypeHolder().getType() still parses a sample payload into AdminUserProfileMapper.Result.